Several small helpers in AppHelper give wrong results. Compact number formatting can print "1000.0k" instead of "1.0M" for values just under a power of 1000. The user-change check reports a change when both old and new fields are null. The notification-permission check on Android 13+ depends on there being a top activity. The rounded-rectangle drawable ignores the caller's border width. Country detection throws away a good SIM country when the network country is blank. Each should behave the way its callers expect.

The compact number formatter picks the suffix from the truncated base-1000 logarithm and then formats the scaled value with "%.1f". Truncation is correct for the unit choice, but the rounding happens afterwards. A value like 999_960 gets exp 1 and a scaled value of 999.96, which prints as "1000.0k". The fix is to check the scaled value first: if it is at least 999.95, which is the point where "%.1f" rounds up to 1000.0, I move up one unit. I prefer this to changing the rounding mode, because the output format stays the same and only the edge case changes. The top unit should still work. The largest Long is about 9.2 in the "E" unit, well below 999.95, so the increment cannot run past the suffix array, which the format call probably indexes with exp minus one. The call needs `pow` from kotlin.math, and I still need to check that it is imported in this file. A test should cover 999, 1000, 999_949 and 999_950, plus a value near 999.95M, to confirm the rollover to "1.0M" and "1.0G".

The user comparison turns nulls on the old user into empty strings but compares them against the raw new value. So a field that is null on both users compares "" with null and reports a change, which the comment in the code openly admits. Applying the same fallback to both sides makes null and empty equal everywhere. This matches the intent of the early null checks on the users themselves. Tests should show that all-null fields on both users give false, that null against empty gives false, and that a real difference in any one of the five fields gives true.

On Android 13+ the permission check passes the result of ActivityUtils.getTopActivity() to checkSelfPermission. When the app has no foreground activity, that is probably null or stale. Checking a runtime permission does not need an activity, so I use App.getInstance() as the context and update the doc comment. The rationale check just above it really does need an activity, so I leave it alone.

The rounded-rectangle builder accepts borderWidth but always calls setStroke with 3. Passing borderWidth through fixes that. Callers that have been passing some other value will now draw a different border, so I want to look at the call sites to see which visuals change. This probably also depends on borderWidth already being an Int in pixels.

In country detection, networkCountryIso always overwrites simCountryIso. With no network, for example in airplane mode or with no registered cell, it is often empty, and that wipes out a usable SIM value. I only replace the SIM value when the network value is non-empty, so the network still takes priority when it is known. A test with a mocked TelephonyManager should cover network present, network empty with SIM present, and both empty.